Opening the single-pen cloud guide screen currently shows only its layout, and the guide never starts. It should set up its views, run its permission check, and then show the right first step: the writing step if a pen is already connected, or else a step that matches what a pen scan finds.

Right now onCreate in CloudGuideSinglePenActivity only calls setContentView with cloud_guide_singlepen_activity, so the guide content area stays empty. The third-activity guide needs the same fix. Rather than copying the scan logic into each activity, I'll use a shared startGuide helper in MelmeNoBP2BaseActivity. It takes four fragments: the writing step, the no-pen step, the one-pen step, and the several-pens step. If a pen is connected, it adds the writing step to id_content. Otherwise it scans, then passes the scan results to the chosen step as arguments.

For this activity I'll call initView, then checkPermission, then startGuide with the firstguide fragments ThirdFragment, SinglePenFragment and SecondFragment, and Nav1Fragment from the fragment package. These need new imports. The order of calls may matter, because checkPermission handles only one step per call, so its interaction with the scan still needs a look. A test should pin down which fragment lands in id_content in three cases: a connected pen, a scan that finds zero pens, and a scan that finds one pen.